Read-progress data from the read-status response is saved through a static ChapterRepository call. Other callers use a database helper held on AppBootstrap. This listener should save through that same shared instance, so read states land in one consistently initialised database layer.

Right now ReadStatusResponseListener builds a list of ChapterSelection objects from the response. It then hands that list to the static ChapterRepository.saveReadingStates before it notifies the listener. Elsewhere in the project, some call sites reach the database through an AppBootstrap.ChapterRepository field, and others call the static ChapterRepository directly. I am moving all of them to AppBootstrap.databaseHelper: the share listeners, CheckUpdateTask, ChapterNavigator, the detail click listeners, PullSyncResponseListener and SubscribeRefreshRunnable. Leaving this one listener on the static class would split writes across two access paths. Whether that static path is even kept or initialised still needs a look.

For this file the fix is simple. I swap the import to AppBootstrap and call saveReadingStates on AppBootstrap.databaseHelper. The list contents, the comment and the listener callback afterwards stay as they are. One thing to check: databaseHelper must already be set when a network response arrives. A test should confirm that a read-status response saves its chapter selections through the shared helper before the listener is called.